The composable content lambdas update layout nodes through helpers with unclear or inconsistent names. In this class they are `r03.e`, `r03.Simple` and `r03.a`. In sibling classes they are `ComposeOps.set`, `ResultKt.setIfChanged` and others. Nobody reading a row, column or box block can tell which call sets the measure policy, the locals, the key hash or the modifier, or which one applies a pending update. The same operation should be spelled the same way in every content lambda, so the node-setup blocks read uniformly and are easier to review. Rendering behaviour must stay exactly as it is now.

In `ContentLambda16` every emitted row, column and box follows the same setup sequence after `composerImpl.l()` or the create branch. `r03.e(composer, setter, value)` writes the measure policy from `nodeSetters.getSetMeasurePolicy()`, then the locals through `qa0.Context`, then the modifier through `qa0.Application`. For the row, the key hash is written with `r03.Simple(composer, rowKey, qa0.Bundle)` and `qa0.Handler` is applied with `r03.a`. The nested column and box do both steps in one call, `bf3.Controller(key, composer, setKeyHash, composer, setHash)`. `TextLabelLambda2` repeats this pattern with the same `r03` and `bf3` helpers, and `OptionsPanelContent` and `LabelContent` repeat it under their own helper names. That naming drift is the whole problem: the logic is identical but looks different from one helper family to another.

I am routing the plain setters and the apply step through one shared helper, with `set` and `apply` methods. `r03.Simple` takes its arguments in a different order (composer, value, setter) from `r03.e` (composer, setter, value). I can either reorder the call sites or give the helper an overload for the key-hash form. I prefer the overload, because each call site keeps its current argument order and can be rewritten mechanically without reasoning about each one. The cost is that the overload has to keep whatever semantics `r03.Simple` has today. `LabelContent` notes that its key-hash write happens only when the value differs from the stored one. If the shared `set` overload for an `Integer` key and a setter loses that check, every recomposition would do a redundant write, so that overload needs care.

`bf3.Controller` is left as it is in this class for now. In `OptionsPanelContent`, the equivalent combined call moves to the shared helper. Whether the `bf3.Controller` sites here should follow still needs a look. Nothing else in the body changes: the typography reads, the constant `1.0F` weight check, and the icon call stay the same.

The other content lambdas get the same substitution, and any remaining callers of the old helpers probably need to be found before those helpers can go. A test should check two things for a representative row, column and box hierarchy. First, the emitted nodes end up with the same measure policy, locals, key hash and modifier as before. Second, recomposing with an unchanged key hash does not write it again.